The custom audio-playing view reads its styled attributes in its constructors but never releases the TypedArray it obtains. This leaks pooled framework resources every time the view is inflated. The attribute array should be released once the values are read, in every constructor that reads them.

Two constructors of AudioPlayingView each obtain a TypedArray and read pointerMaxHeight, pointerPadding and pointerCount from it. They then go on to initPaints() without ever recycling the array. TypedArray instances come from a shared pool, so skipping recycle() keeps them out of that pool, and lint flags it. Each constructor should call typedArray.recycle() right after the last getter and before initPaints(). The array is not used after that point, so recycling there is safe and keeps it near its use. I could route both constructors through one shared helper, but that would be a wider refactor than this fix needs. Other constructors, or other files that obtain styled attributes, probably need the same check.

I am leaving behaviour alone otherwise. The pointerCount default of 1 when the attribute is absent, rather than the field's initial 7, stays as it is. To test this, inflate the view with and without attributes and confirm the parsed values are unchanged and nothing throws.